Scaled dimensions are written in mixed styles across the UI code. Some places call `16.scaledDp()`, some use `scaledDp(24)`, and a few pass the composer explicitly. This makes sizing code inconsistent and noisy. Every call site should use one uniform property-style form, e.g. `16.scaledDp` and `14.scaledSp`.

In this file, LenDenComposables pads its text and its voucher image with `16.scaledDp()`. The start padding, the horizontal padding and the bottom padding all use this function-call form. Elsewhere the codebase also has `scaledDp(20)`, `scaledDp(16, composer)` and `scaledSp()` calls. The goal is a single property form on Int, so that sizing reads like `20.dp`. I'm keeping the spots that pass an explicit composer as an Int extension that takes the composer, `16.scaledDp(composer)`. In those spots there is probably no implicit composable context to lean on, so a plain property won't do. I'm not adding a wrapper or alias for the old forms, because keeping them would let the mixed style continue.

Here the edit is mechanical: drop the parentheses on each of the three `scaledDp` uses. The Modifier chain, the debug label and the typography stay as they are. The other files have to change at the same time. Any leftover `scaledDp()` or `scaledDp(n)` calls should be grepped out, since they probably stop compiling once the old forms are gone. A quick screenshot or layout check should confirm the 16 scaled-dp padding still comes out the same size.